Picking a mode in the timed-interception screen does not stick, and it clobbers the main interception mode. When a user taps a mode in that list, the choice goes to the same setting the general interception screen uses. Reopening the timed screen then shows whatever the separate time-intercept value holds, not what was just tapped. The timed mode and the general mode should be stored and restored independently, so each screen shows what the user last chose there. The screen also no longer matches the current interceptor and item-view classes it depends on, and it needs to work with them again.

Today the screen gets the interceptor through `AntiVirusApplication.getModule` and casts it to `InterceptorModule`. In `syncSettings` it checks the time-intercept toggle from `isTimeInterceptEnabled` and marks the list row from `getTimeInterceptType`. The row click handler clears the adapter's selection map, marks the tapped position, and calls `setInterceptMode(position)`. The existing comment already says the problem: the read goes through a time-specific getter, but the write goes through the general setter that the main settings screen also uses. So a tap here changes the general mode, and the time-specific value that `syncSettings` reads is never touched from this screen.

The fix is to make the read and the write use the same time-specific pair. The settings object should give me a matching getter and setter for the timed mode, `getTimeInterceptMode` and `setTimeInterceptMode`, and I switch both call sites to them. Once read and write agree, the comment explaining the mismatch is stale, so I drop it. I choose the time-specific pair, not `setInterceptMode` on both sides, because the two screens have to keep separate values. Sharing one field would just make the clash permanent. Whether the settings class keeps the timed value under its own storage key, and not as an alias of the general one, still needs a look; otherwise the bug only moves.

The rest of the work is bringing the screen in line with the current supporting classes. The interceptor is now `InterceptorService`, so the import, the field type and the cast in `initInterceptor` change. The cast is unchecked, so `getModule` for `INTERCEPTOR` should really hand back that type; that is worth confirming in the application class. The item views renamed their accessors. `showArrow(false)` becomes `setImgVisible(false)`, `setContentText` becomes `setTextMark` (both when the saved times load and when the time picker returns), and `getCheckButton()` on the toggle item becomes `getCheckBox()` in `updateItemsEnabled`, `syncSettings` and `onClick`. The adapter's `getSelectedMap` becomes `getCheckedMap`. These are like-for-like renames. I keep the surrounding flow as it is: load settings, set enabled state, format times as `%02d:%02d`, and save start or end by `type`.

There are edge cases. `syncSettings` only puts `true` for the stored position and never clears the map first, while the click handler does clear it. On first load the map is probably empty, so that is fine. The stored mode also has to be a valid row index; if the timed value has never been written, whatever default the getter returns decides which row looks checked, so I should check that default. `updateItemsEnabled` gates the list and time items on the checkbox state, and that logic stays as it is.

Other screens probably use the old interceptor type and the old item-view and adapter method names too. They need the same renames, and the main settings screen must keep using the general mode pair so the two stay separate.

A test should select a mode on the timed screen, reopen it, and expect that row checked. It should also check that the general interception mode did not change, and the reverse: changing the general mode must leave the timed mode as it was. A quick check that the start and end labels show the saved times after reopening would cover the label rename.